The stock detail screen's bottom toolbar does not work. Its previous, next and sell tabs call activity methods that no longer match the activity's current entry points. Tapping previous or next should step through the holdings, and tapping sell should open the sell order, like the other trade screens do.

Right now StockDetailMenuListener's onTabClick compares the item id against the "menu_prev", "menu_next", "menu_sell" and "bottom_menu_back" string resources. For the first three it calls showPrevious, showNext and sell on the StockDetailActivity, and those names probably no longer resolve against the activity. The activity seems to expose these actions as onPageHidden, onPageShown and openSellOrder. TradeMenuListener2 is being switched to the same onPageHidden/onPageShown pair for its prev/next tabs. It is unclear why previous maps to a "hidden" name and next to a "shown" name, but I will keep that pairing identical in both listeners rather than invent a separate mapping here.

I am only changing the call targets. The resource-id comparisons stay as they are, and the back tab still calls backToPrevActivity(false). I still need to check that openSellOrder builds the sell bundle, with stockCode, availableQty from qtyUse, and type "S". A test should confirm that each tab id reaches exactly one matching activity method and that the back tab is unaffected.